Push notifications never start after the user signs in. The main tab screen opens and the reboot path logs "reboot to start push login OK", yet no push channel is registered and no token reaches the cloud. A signed-in user should receive pushes for device alarms and messages.

In `MainTabActivity.onCreate` the tab bar is built and `selectTab` runs, and nothing there touches push. The reboot service has a branch that only logs once `model.isLoggedIn` holds. So nothing ever asks the push layer to register channels or report tokens, even though a signed-in user is present in both places. I want one entry point behind an ARouter provider interface, `HcPushBizService` with `startPush()`. Both callers can then reach the push implementation through `ARouter.getInstance().navigation(...)` without depending on the sdk push module directly, the same way `LivePlayService` is reached elsewhere. I use a safe call on the result so a build without the provider simply skips push.

The main tab screen's `onCreate` runs again when the activity is recreated, so `startPush` gets called more than once. The implementation should reuse its client manager and may send the token report again, which is probably harmless. It should return early when no push type is supported. A test should check that a signed-in launch and a reboot-login each reach `startPush`.